Resetting the test statics in StandIn can race with an AppPreferences.getInstance call still running from an earlier test. That call can finish building a wrapper whose prefs or editor are then nulled, which gives flaky failures. The reset should never interleave with that build.

Right now resetStatics nulls CachingApiClient.retrofit and AuthApiClient.retrofit, then uses reflection to set AppPreferences' static fields "instance", "prefs" and "editor" to null, without holding any lock. The comment I'm adding relies on AppPreferences.getInstance building under the AppPreferences class lock, so I need to confirm that against the code. If a background call from a previous test is partway through getInstance, my reset can land between its assignments. It then leaves an instance whose preferences were wiped behind it, or a half-cleared trio.

The fix is to do the reflective nulling inside synchronized (AppPreferences.class), the same monitor getInstance uses. The reset then waits for any in-flight build to finish and clears all three fields together. I'm leaving the retrofit resets outside the lock because they aren't tied to that monitor. The AssertionError wrapping of the reflective failure moves inside the block unchanged. A test could start getInstance on another thread, reset concurrently, and check that instance, prefs and editor end up all null or all set together.